The upload-token reply for the profile authentication image is still read through the old per-screen feed response type, while other screens use a single shared upload response. Handling of that reply should be brought in line so this screen keeps uploading its combined image.

Right now the 1147 case in the handler casts msg.obj to FeedItem.SubmitFiles.UploadResponse and takes resp.upTokens[0]. Only one combined image is uploaded, so token 0 pairs with uploadKeys[0] and is passed to ImageUploadUtil.getUploadManager().put. The token request is moving to a shared ApiProto.Upload.UploadResponse, the type the other upload screens now cast to. If the cast here is left alone, it probably fails at runtime, because msg.obj will no longer be the old type. The shared type exposes the token array as tokens, not upTokens.

I'll fully qualify the new type at the cast rather than swap imports. That matches how AddEmotionTagActivity handles it, and FeedItem may still be needed elsewhere in this file. The msg.obj null check stays in place. An empty tokens array would still throw on index 0, as before. A test should check that the first token from the shared response reaches put together with uploadKeys[0].